The video browser's bulk actions report results wrongly. Deleting several videos shows an error or success based only on the last file, so a failure in the middle goes unreported. Unhiding a video counts as a failure, with no progress shown, just because its thumbnail could not be removed. Moving videos records every selected file for the database even when the video itself did not move. I want any real failure reported, a missing thumbnail not to count against a video that was handled, and only videos that actually moved recorded, so the database matches the disk.

In the delete task, `error` starts true and each successful delete sets it false. Any later outcome overwrites an earlier one, so the result reflects only the last file. With three files where the second fails and the third succeeds, it ends false. The unhide task has the same pattern plus one more problem. The flag is cleared, and `publishProgress(i)` is called, only when `new File(vFile.thumbnailPath).delete()` also succeeds. So a video that was moved and inserted into MediaStore still looks failed if it had no thumbnail. In the move task, the result of `FileUtils.IO.renameFile(from, to, false)` is ignored. `from` and `to` names go into `fromFileNames` and `toFileNames` before the rename, so a failed move is still written to the database.

The fix is to make `error` start false and let only failures set it. I also drop the success-path assignments. Resetting per file is the root cause, so inverting the initial value alone is not enough. Unhide already sets `error = true` in its else branch. In the delete task I need to check that the failure path sets it true as well, otherwise failures would vanish entirely. For unhide, the thumbnail delete stays but its result is no longer used, and progress is published for every video that moved. For the move task, I check the rename result first and `continue` on failure. That keeps the name lists and the thumbnail rename tied to videos that really moved, instead of recording first and trying to roll back.

One edge case: an empty selection now returns false (success) instead of true, which seems right. Tests should pin down several cases. Three deletes where the middle one fails report an error, and all-success reports none. An unhide whose thumbnail is missing still succeeds and publishes progress. A failed move leaves both name lists without that file, and the thumbnail is not renamed.